On the tourist-with-date screen, a chosen start or end date is lost whenever the screen is rebuilt, such as after a rotation or on a later visit. The user has to pick the dates again. The picked dates should survive and show on their buttons when the screen reappears.

Right now onCreate creates the preferences manager, sets the layout and wires up the start and end date buttons. It never reloads startDate or endDate. When the activity is recreated those fields start empty, so the buttons show their default text even though the user already picked dates. My fix is to read both dates from MyPreferencesManager right after the manager is built, before the click listeners are set. At the end of onCreate I initialise calendar and call updateStartDateButton or updateEndDateButton only when the stored string is not empty.

I am using preferences rather than onSaveInstanceState because the dates should also survive a later visit, not only a rotation. This only works if the date pickers write the values under the same keys when a date is chosen. That code is elsewhere and still needs a look. I also have to confirm that loadStringPreferences returns an empty string rather than null for a missing key. Otherwise the equals check will throw on the first visit. The update methods probably depend on calendar, which is why it is set before they are called. A test should pick both dates, recreate the activity, and check that both buttons show the same dates. It should also check that a fresh install keeps the default button text.